The static inflate and bind helpers in TripContinueDialogueBinding, and in several sibling binding classes, each read DataBinderMapperHolder.binderMapper (or .mapper) into a local that nothing uses, and each class imports unnamed.DataBinderMapperHolder only for that. The helpers should simply delegate to their overloads, so the binding classes no longer depend on that holder class.

Today the three-argument inflate, the one-argument inflate and bind(View) each assign DataBinderMapperHolder.binderMapper to a local DataBinderMapperImpl that is never read. They then delegate to the overload that takes a null component. The comment says the read only exists to make sure the holder class is initialized. That is a hidden side effect hung on an unused variable, and it pins an import of a package with an unclear name, unnamed, into every binding. I am removing the dead reads, the comment and the import, and leaving the delegation as it is. I am not replacing the read with some other explicit initialization call. Nothing in these helpers uses the mapper, so there is no reason to keep any touch of it here.

The same pattern appears in the sibling bindings. Some read binderMapper and some read mapper, so I am cleaning all of them together. The one thing I still need to check is whether anything relies on DataBinderMapperHolder being initialized as a side effect of inflate or bind. I have to confirm it is registered or initialized some other way before this goes in. A test should show that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a working binding when the holder has never been touched.